After the screen is recreated, for example on rotation or when the process is restored, the account detail screen's two tabs can stop responding to updates. The parent still holds the child fragments it built itself, while the pager shows restored copies. The parent should always talk to the fragments that are actually displayed.

ContasDetalheFragment builds both child fragments, ContasDetalheInfoFragment and the second tab, in the mFragments field initializer. The pager adapter's getItem returns mFragments[position]. On a fresh start that is fine. On recreation, though, the FragmentManager re-attaches its saved instances and does not call getItem, so mFragments points at new, unattached fragments. Any code that goes through that array then works on fragments with no view. This probably includes the consulta controller pushing data.

Reworking the parent to look up children by tag would touch every caller of the array. It is simpler to override instantiateItem, keep whatever super returns (restored or newly created), and write it back into mFragments at that position. Callers keep indexing the array unchanged. The cast to BaseDataFragment holds because getItem only ever hands out those. I also update the field's doc comment. A test should rotate the screen and check that mFragments[i] is the attached fragment that is on screen and that it gets the data updates.